TaskDispatcher's completer-attaching path is hard to work with. It implements an opaque resolver interface whose single method is just d, takes an unclear completer type, and builds the pending camera-repository deinit future through a helper whose purpose is unclear. Tests have to construct these odd types by hand to drive it. The goal is for the dispatcher and the repository's pending deinit future to use the standard AndroidX concurrent-futures resolver, completer and ListenableFuture types. Callers and tests should then read plainly and rely on a documented API, with the shutdown and deinit behaviour unchanged.

TaskDispatcher implements S.j_2 and exposes d(S.i_2 completer), switching on kind. Kind 2 stores a completer in repository.e. The deinit branch keeps repository.d as an S.l_2 and, if it is null, creates it with S0_2.a(new TaskDispatcher(2, repository)). Judging by how they are used, these types behave like a resolver, a completer and a future. S0_2.a probably creates a future and passes its completer to the resolver. CallbackToFutureAdapter, with Resolver, Completer and getFuture, covers the same roles under readable names. So I switch the interface to CallbackToFutureAdapter.Resolver, rename the method to attachCompleter(Completer), type pendingDeinit as ListenableFuture, and build it with getFuture. The S0_2 import goes away.

I could keep the local types and just add comments, but that leaves tests building S.l_2 and S.i_2 by hand. Moving to the library API also means M_2's fields d and e have to become ListenableFuture and Completer. Every other kind in attachCompleter that calls methods on the completer needs updating too, for example b(value) becomes set(value). Any other place that builds these futures or completers still needs a look. Whether the other kinds truly behave the same under the library's semantics needs checking.

The tests should pin down the deinit flow. A shutdown with two tracked cameras moves them from b into c and leaves d set. A second shutdown while the deinit is pending reuses the same d. The shutdown future completes only after the last camera release completer is set. After that, c is empty and d and e are null, and a later shutdown completes at once. They should also check that each kind still returns its own description string from attachCompleter.